The question-stats request in FetchQuestionStatsTask, like the other request tasks, is built on classes named r_2 and e_2, with methods called q, s and O. Nobody can tell from these names what the code does. It should use the real Volley request and retry-policy types and method names so the code is readable, with no change in behaviour.

Right now send() builds an anonymous r_2 with method 1 and the question_getstat URL, and passes this task as both listener arguments. It overrides q() to return authHeaders() and s() to return fromusername and qid. Then it calls O(new e_2(9000, 1, 0f)) and hands the request to AppContext.addRequest. The shapes line up with Volley: q is getHeaders, s is getParams, O is setRetryPolicy, and e_2 takes the same timeout, retry count and backoff multiplier as DefaultRetryPolicy. So I am swapping in StringRequest and DefaultRetryPolicy and renaming the overrides to match.

The override names are the risky part. If a renamed method doesn't match the superclass exactly, Volley quietly sends no headers or params, so I keep the @Override annotations so the compiler catches a mismatch. I'm making the same edit in the sibling tasks (the flag-report tasks, EditQuestionTask, DeleteParadiseTipTask, which also switches removeTip to removePost) so nothing depends on the old names. Whether AppContext.addRequest accepts a Volley request still needs a look. A test should check that the request carries the auth headers and the fromusername and qid params, and has a 9000 ms timeout with one retry.